CalendarEnvironment keeps its own copies of two helpers: checking whether an activity is still alive, and finding the Activity behind a Context. These copies can drift from the project's shared versions. Both should behave the same as the shared ones everywhere. For a context that wraps no Activity, the lookup should return null, as its doc comment promises.

Right now isActivityAlive does its own null check and then calls isActive. getActivity loops through ContextWrapper.getBaseContext until it hits an Activity or a non-wrapper, then casts the result to Activity. That cast is a problem. An Application context, for example, unwraps to a base context that is not an Activity. The loop stops there and the cast probably throws ClassCastException instead of returning null. Keeping these copies here only invites more drift.

I'll make isActivityAlive delegate to isActivityValid and getActivity delegate to ContextUtils.getActivity(context, Activity.class). Then the ContextWrapper import goes away. StringUtils.getAppendString gets the same treatment and hands off to LogMessageBuilder.concat. I still need to confirm that isActivityValid rejects null, as the old check did. Tests should pin down four cases: a null activity is not alive, a null context gives null, a wrapped Activity is found, and an Application context gives null rather than throwing.